The response models no longer build. Each lowercase alias (such as backRules or sakhaLoginMode) clashes at the JVM level with its capitalised data-class field. The aliases need to keep working for the older screens, which read fields by those names, and the project needs to compile again.

Each model keeps its server-named field (BackRules, SakhaLoginMode and so on) and adds a lowercase alias whose getter returns that field. Kotlin names the getter of both BackRules and backRules getBackRules, so the two give the same JVM signature and the compiler reports a platform declaration clash. This class already avoids the problem for enableSakhaLogin and walletChargeRulesOther by giving the alias getter an explicit @get:JvmName equal to the property name. I will use that same annotation on backRules, backRulesOther, sakhaForgotPasswordUrl, sakhaLoginMode and sakhaRegisterUrl. I prefer this to removing the aliases, because the comments in sibling models say the older screens still read those names. I also prefer it to renaming the aliases, which would force every caller to change.

Kotlin callers keep property syntax and see no change. Any Java callers probably have to call backRules() and no longer getBackRules(), so those still need a look. The same clash exists in many other output models, so they get the same treatment. A build check should confirm the clash is gone, and a test should check that each alias still returns its field's value.